The vibration helper decides which vibrate call to use by comparing the SDK level against the bare number 26 in two places. That magic number hides which release it means. The checks should name the Android version so the intent is clear, with no change in behaviour.

Right now both vibrateOnce and the pattern routine compare Build.VERSION.SDK_INT against the literal 26. At or above that level they go through VibrationEffect, using createOneShot with DEFAULT_AMPLITUDE for a single buzz and createWaveform with repeat index -1 for the pulse pattern. Below it they fall back to the older overloads. The comment inside vibrateOnce already says "API 26 and later", but the literal itself tells the reader nothing.

Build.VERSION_CODES.O has the value 26, so I'll swap it in at both sites and keep the >= comparison exactly as it is. That leaves the branch boundary where it was. A shared helper would be more than two checks need. There's nothing new for a test to pin down. At most I'd confirm that level 26 still takes the VibrationEffect path and 25 takes the legacy one.